Log calls that attach a caller's class, method, line and file are written with a method name, `withInjectedLogSite`, that doesn't say what the call does. Call sites should use a clearer name saying that source-location metadata is being attached. That makes the logging code easier to read and keeps it consistent across the project.

In PermissionStateCallback, both onSuccess and onFailure build a log entry and call withInjectedLogSite. They pass a class path for UpdatePermissionStateCallBack, a method name, a line number and "UpdatePermissionStateCallBack.java". The name suggests something gets injected, but the call only records where the message originates. The same call appears in many other places: LanguagePickerPeer, UdcConsentFragmentPeer, ValuePropFragmentPeer, CallbackHandler, AaeFocusChangeReporter, FlagSettingsServiceImpl and others. The rename to withSourceLocation has to be made across all of them at once, or the build breaks where the old name survives.

The arguments stay exactly as they are. That includes the odd ones, such as the char literal used as a line number in FlagSettingsServiceImpl and class paths that differ from the enclosing class name. Renaming is a wider change than a deprecated alias would be, but an alias leaves two names for one thing. The builder interface that declares the method still needs a look so the declaration matches. A test should confirm that a logged message still carries the same class, method, line and file metadata after the rename.